The click listeners in the fragment package set the sliding menu's above-touch mode with bare integers such as 1 and 2, and their doc comments just say "mode 1". A reader can't tell which behaviour is meant without checking the library. The calls should say what they mean by name.

HotBookClick's onClick shows the book fragment through MainActivity.showFragmentBook() and then calls hot.slidingMenu.setTouchModeAbove(1). The Javadoc repeats "1", which tells the reader nothing. In the SlidingMenu library that value should be full-screen touch mode, and the library has a named constant for it, TOUCHMODE_FULLSCREEN. I'll confirm that against the library source before relying on it. I'm using the library's constant rather than a local one in this package so the code follows the library's own definition and can't drift from it. The constant's value matches the literal, so behaviour does not change.

This pattern is repeated across many sibling listeners: ChatBookClick, ChatHotClick, BackupBookClick, both HotTabClickListener classes, HotPageChangeListener, and the chat-tab listeners. The chat-tab listeners pick 1 or 2 depending on AppConfig2.similarPageShown. I'll convert all of them together, mapping 2 to TOUCHMODE_NONE, and reword the Javadoc and comments from numbers to "full screen" and "none". Each file needs the SlidingMenu import. No new test is needed. Existing behaviour should stay identical, so it's enough to check that after a click the menu's above-touch mode still equals the value the literal used to give.